RankDialogFragment's static updateRank and its private dispatchRankData take their payload as `org.json.g_2`. That name is unclear and does not match the JSON type the rest of the app uses. The rank-push entry point should take a standard `org.json.JSONObject`, so that callers holding socket or HTTP JSON can pass it straight in without conversion.

Right now updateRank(Context, int, g_2) checks a few things first. The context must be a FragmentActivity, the activity must not be finishing, and a dialog must be attached under TAG. If all hold, the data goes to dispatchRankData. That method looks only at fragments.get(0) and forwards the data if that fragment is a LiveHeadLineFragment2. In limited rooms the first page is the contribution list, so the data is dropped there. The only thing wrong is the parameter type. The unclear `g_2` leaks into the public signature, and every caller has to use the same odd type.

The same swap from `g_2` to `JSONObject` is happening in other files, such as VarietyShowEntrance's dispatch methods and LiveShowRecordRadioLayout. I'll change the import and both signatures here and leave the guard logic alone. Whatever LiveHeadLineFragment2 receives inside dispatchRankData probably needs its parameter type checked too, and so do all callers of updateRank. A test should confirm that a JSONObject reaches the first-page fragment when it is a LiveHeadLineFragment2. It should also confirm nothing happens when the activity is finishing or the first page is a different fragment.